MainActivity compares against bare numbers in several places: a prompt state of 3, a permission request code of 101, and a grant result of 0. Comments have to explain what each number means, and a value that drifts would fail silently. These checks should use the named framework and class constants, with behaviour unchanged.

In the tap-target listener, onPromptStateChanged shows the search prompt when state equals 3, which is meant to be the focal-pressed state. onRequestPermissionsResult switches on the literal 101, and a comment says it matches PERMISSION_REQUEST_CODE. It tests grantResults[0] against 0, and the comment explains that 0 is PackageManager.PERMISSION_GRANTED. The comments show the intent is already known, so the literals only hide it. If the request code constant or the prompt library's state numbering ever changed, these checks would stop matching with no error. I'll use MaterialTapTargetPrompt.STATE_FOCAL_PRESSED, PERMISSION_REQUEST_CODE, and PackageManager.PERMISSION_GRANTED directly. That is better than keeping the numbers with better comments.

The case label needs PERMISSION_REQUEST_CODE to be a compile-time constant, so I need to confirm it is static final. I also need to confirm PackageManager is imported. I'll keep the part of the comment about checking only the first result and about an empty array falling through to makeFolder, because that behaviour stays. The same cleanup is going into CategoryActivity, where MODE_PRIVATE replaces the 0 flag. A test should check that a denied first result shows the toast, that a granted or empty result calls makeFolder(Constants.Ext_dir), and that the search prompt appears after the focal press.